A PreferenceStore can only be built from a Context, which always opens the app's shared preferences. Some places need an object of this type that stands for another component made of two parts, with a kind tag, and no preferences or Context behind it.

Today the only constructor takes a Context. It opens the shared preferences named after the package name plus "_preferences" in MODE_PRIVATE, stores them in both prefs and preferences, and opens an editor. The only other per-instance state is the mutable format field, which is meant for an Ogg reader's header setup. So there is no way to get an instance that just carries two parts and says what it stands for. The class is final, so a subclass is not an option. Reusing format would mix that meaning with another one, so I will add dedicated first, second and kind fields.

I will make these new fields final. That means both constructors must assign all of them. The new constructor sets prefs, preferences and editor to null and takes the two parts and the kind. The Context constructor sets the parts to null and kind to 0, so kind 0 probably means "plain preference store", and composite kinds should be nonzero. On a composite instance, any preference read or write would hit a null editor or prefs. The code that builds these instances needs a look to confirm it never calls preference methods on them. Tests should check that the composite constructor needs no Context and keeps first, second and kind as given, with prefs null. They should also check that the Context path still gives kind 0 and null parts.